The drawer base activity no longer builds against the current navigation drawer fragment, the callbacks interface and the solar conditions service. It calls helper methods on the fragment that the fragment does not offer, implements a selection method under a name the interface does not declare, and calls a service start method that is not there. The screen should compile again and keep its behaviour. Back closes an open drawer, the drawer indicator can be switched on and off, a premium update refreshes the drawer entries, and onStart still asks the service to update the location.

Right now the activity talks to the NavigationDrawerFragment through getDrawerListView, updateToPremiumMode, closeDrawer and setDrawerIndicatorEnabled. It overrides getSelectedDrawerItem and starts the service through startServiceForeground. None of these lines up with what the other classes provide. The fragment holds its state in fields: drawerListView, drawerLayout, fragmentContainerView, an adapter, and probably drawerToggle, which setUp wires. It also has a public createDrawerAdapter that builds the groups and hides the entries that do not apply. The fragment's own selection code already closes the drawer by calling closeDrawer on drawerLayout with fragmentContainerView, so the activity can follow that same pattern.

I could add thin wrapper methods to the fragment so the activity's calls resolve. But the fragment already exposes the pieces, and wrappers would only copy one-line delegations. So I point the activity at the fields instead. onWindowFocusChanged reads drawerListView directly. onBackPressed closes drawerLayout on fragmentContainerView. The indicator toggle goes through drawerToggle. updateToPremiumMode rebuilds the adapter with createDrawerAdapter and sets it on drawerListView. I still need to confirm that these fields are visible from the activity's package, and that drawerToggle really is the field name the fragment uses. The selection override becomes getSelectedPosition and still returns selectedDrawerItem.ordinal(), which probably matches the callbacks interface. The service call becomes startForegroundCompat with the same intent and application context, and that method's signature needs a look.

Direct field access makes ordering matter more. updateToPremiumMode only checks that the fragment is not null, so drawerListView must already exist when it runs. drawerLayout, fragmentContainerView and drawerToggle are only filled in by setUp. onBackPressed and the indicator switch therefore depend on setUp having run first. I should check that every subclass calls it in onCreate. isDrawerOpen stays on the fragment as before.

The build is the main check. Beyond that, a test should pin down a few behaviours. Back with the drawer open closes it instead of leaving the activity. Enabling and disabling the drawer reaches the toggle. After a premium update, the list shows the freshly built adapter, with the entries createDrawerAdapter hides for the current mode. onStart still sends ACTION_UPDATE_LOCATION to SolarConditionsBroadcastService.